Interstitial ads can be requested without an ad unit id, but the data manager that stores each unit's config and native ads declares the unit id as never null. Callers with no id get nullability warnings and no clear contract. A null unit id should be an accepted key for storing and fetching that data.

Right now `getConfig`, `setConfig`, `getNativeAds` and `setNativeAds` mark `unitId` as `@NonNull` and pass it straight into `configs` or `nativeAds` as the map key. The request path probably allows an interstitial with no unit id, so that case contradicts the declared contract. I could make callers swap null for an empty-string sentinel. But that spreads a special case to every call site and lets "" and a missing id collide. Marking the parameter `@Nullable` and treating null as its own key keeps the methods as simple lookups.

The real edge case is the backing maps. A `HashMap` accepts a null key, but a `ConcurrentHashMap` or similar would throw. I need to check how `configs` and `nativeAds` are declared before relying on this. The `ads` list in `setNativeAds` stays `@NonNull`. A test should store and read a config and native ads under a null id, and check they stay separate from entries under a real id.